PullRefreshContent and many sibling content classes implement an unclear three-argument interface, m9.f_2, through a method named f. That hides what they are: ordinary three-argument functions. They should be usable anywhere a standard Kotlin Function3 is expected, and be readable as such.

PullRefreshContent implements m9.f_2 and overrides f(scope, composer, changed). The body casts the scope to a box scope, the composer to o_2 and the changed flag to an Integer. The interface and method names say nothing about that role. I want the class to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the signature and body the same. Callers that treat these lambdas as standard Function3 values then need no adapter. Keeping m9.f_2 with a bridge method would leave two names for one thing, so I'm not doing that.

The same rename has to happen in every sibling that implements m9.f_2: FilmDetailContent, SizedMeasurePolicy, AuthFormContent, ResponseCloser, PlaybackControlsContent and the others. Every call site that still calls .f(...) on these objects, and every place that casts to m9.f_2, also needs a look. Comments that mention calling f, like the one in PlaybackControlsContent, will be out of date. A test should check that invoking PullRefreshContent as a Function3 runs the same composition as before.